Tapping a star sometimes runs an outdated click handler. If the parent recomposes StarItem with a new onClick, taps still go to the callback from the first composition. Taps should always call the latest onClick, so ratings and selection reflect current state.

StarItem attaches tap handling with pointerInput(Unit) and detectTapGestures, and onTap calls onClick?.invoke(). The key is Unit, so the pointer-input coroutine starts once and its lambda keeps the onClick captured at first composition. When a caller passes a new lambda, for example one that closes over updated rating state, the component recomposes but the gesture detector keeps calling the old one. This happens in both branches that build a pointerInput, the plain star and the alpha-faded filled star.

One fix is to key pointerInput on onClick. That restarts the gesture coroutine whenever the lambda's identity changes, which is often for unremembered lambdas, and a restart could drop a tap in progress. I'll keep the Unit key and hold onClick in rememberUpdatedState, with both onTap handlers reading currentOnClick.value. A null onClick still does nothing. The other StarItem variants share the same pattern and need the same change. A test should recompose with a second onClick, tap, and check that only the new callback fires.